The word-boundary navigation in MultiAdapter (the methods that step backward and forward through word breaks) forces the word iterator's value to java.text.BreakIterator before calling preceding and following. The cast adds noise, relies on one specific iterator class, and could throw at runtime if the iterator has a different concrete type. The iterator should be used under whatever type the word boundary already declares, so word navigation does not depend on that cast. Results for start, end, whitespace skipping and the -1 cases must stay exactly as they are now.

Four loops in MultiAdapter cast secondary to WordBoundary, call checkOffset, and then cast words.breakIterator to java.text.BreakIterator before calling preceding or following. Two loops step backward and two step forward. They stop with -1 when the iterator returns -1. One backward loop also stops at offset 0, and one forward loop also stops when the offset equals the length of primary. Both also skip boundaries that sit after whitespace. The cast to BreakIterator is the only reason the java.text.BreakIterator import exists.

I think WordBoundary.breakIterator is probably already typed to something with preceding and following. If so, the cast is at best redundant. At worst it pins these loops to one iterator class and can fail if the instance is a different kind, for example a wrapper or another BreakIterator hierarchy. I still need to check the declared type of breakIterator to confirm that both calls resolve without the cast. I also need to confirm they keep the same contract: -1 for no boundary, and offsets within the text. I'll drop the cast in all four places rather than changing the property's type, because the loops only need those two calls. Once nothing refers to java.text.BreakIterator, the import goes too. The checkOffset calls, the -1, 0 and length checks, and the whitespace skipping all stay as they are.

A test should drive all four paths on text with several words, runs of whitespace, and the offsets at both ends. It should pin down the exact boundaries returned and that -1 comes back at offset 0 going backward and at the text length going forward. It should also check that whitespace-adjacent boundaries are still skipped.